Several names in the parameter and event-log code say something different from what they hold. In the parameter editor dialog, a local variable called "unitlessResult" often contains the value with its unit appended. The text-result listener calls its arguments a "title" and a "success" flag, but they are really an edited value and a save-enable flag. Event log entries use a "type" and a "value" that are actually an event page and an event id, and the method that returns the event name is called formatValue. Please rename these so that they match their meaning. Behaviour must not change.

In onTextResult of ParameterEditorDialog, the local string starts empty. For parameters with choices it stays empty. Otherwise it is filled from either parameter_value_format_with_unit (result plus parameter.getUnit()) or parameter_value_format_without_unit. The string is then given to valueText.setText in every range branch. It is also wrapped in R.string.out_of_range in the default branch's invalid case. So the name "unitlessResult" is wrong for the with-unit case. What the variable really holds is the text for the value line, so displayText is the honest name. I considered splitting it into two variables, one for each format. That adds nothing, because every branch uses the same string.

The interface that feeds this method has the same problem. TextResultListener documents onTextResult(String title, boolean success), while the dialog's implementation already takes (result, enableSave) and passes enableSave straight to saveButton.setEnabled. I'll rename the parameters to value and enableSave and rewrite the Javadoc to say it delivers the edited value and whether it may be saved. Parameter names in a Java interface don't bind implementers, so no callers break. Other implementers and callers probably still need a look so their naming stays consistent.

ParameterDateTime has type and value fields that are really the page and id passed to ParameterLabels.getEventName. I'll rename them to eventPage and eventId, along with their setters and constructor parameters. The Javadoc becomes "page and id together select its display name". formatValue becomes formatEventName, because it returns a name and not a value. That public rename reaches DeviceLogAdapter, which sets the log_event_name text, and TextProtocolDeviceTest, which asserts event names. Any other caller of formatValue, setType or setValue needs to be found and updated. The compiler will flag them. The string built at the end of the class keeps the same layout; it just appends eventId where it used to append value.

None of this should change output. The existing test already pins what matters: formatDateTime still gives "2024-03-07 09:05" and "2127-12-31 23:59", and formatEventName resolves to event_name_cold_boot and event_name_collision_detected. For the dialog, a useful check is that a parameter with choices still shows empty value text. A unit parameter should still show the with-unit format, and an invalid default-branch value should show out_of_range wrapping that same text.